InputFieldContent and the other two-argument restart lambdas and coroutine bodies in the form UI implement a project-local interface whose name, ErrorMessage, says nothing about what it is. They should implement the standard two-argument function type, so callers expecting that type accept them and the code reads honestly.

InputFieldContent currently implements app.functions.ErrorMessage. Its only visible contract is invoke(Object, Object), which switches on variant to render either the stage-based or the configured fields. So it is really a plain two-argument function, and the interface name misleads anyone reading it. The same pattern appears in LabelContent, SectionHeaderContent, FocusRequestCoroutine, ValueCollectorCoroutine and ClearOnStartCoroutine. I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>, since that is what a composition host or coroutine builder probably expects.

I am not touching invoke's body or the variant dispatch here, only the import, the implements clause and the @Override note. Four of the other files also swap their CoroutineScope and ResultCallback fields for the unclear Ka.a_2 and Ka.c_2 types, which do not affect this class. Any remaining users of ErrorMessage still need checking. A test should confirm that InputFieldContent is a Function2 and that invoke still renders according to variant.